When a notification opens a video, the player page gets the wrong title: the notification's own id or a fixed placeholder, not the video's real title. The page and the "opened" tracking event should both use the title that comes in the notification for that video.

Right now the notification branch of DeepLinkingType builds its ChannelVideo with the literal "title". So the tracker logs "Notification_title" for every video. The page title comes from whatever string is passed as the title argument of ScreenHandling.startVideoPlayer, which for notifications is probably the data model id. The existing test only passes because its payload puts "Clip" in the id. Meanwhile the banner case passes channelVideo.getTitle(), so callers disagree on what that argument means.

Rather than fix each caller, I'll make the ChannelVideo the single source of the title. The notification path takes the title from getChannelVideo().getTitle(), and startVideoPlayer reads channelVideo.getTitle() itself. The old string parameter becomes an id; the banner now passes its video id there. The banner title is unchanged because its ChannelVideo already carries the text description. Other callers that might pass a null ChannelVideo still need a look.

The test should use a payload whose id ("9") differs from the channel video title ("Clip"). It should assert the embed URL with autoplay and the page title "Clip".